Two test helpers each carry their own copy of the steps that turn an Intent into a running Robolectric Activity. `MainTest.launch` does it for the launcher intent, and `PagesTest.open` does it for the intent a home button fires. These copies should collapse into one shared path so the two can't drift apart.

Right now `launch` asks the package manager for the launch intent of com.cynetor.iu. It then loads the component's class name, casts it with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(...).setup().get()`. `PagesTest.open` clicks a home button and takes `shadowOf(main).getNextStartedActivity()`. After that it repeats exactly the same three steps under the name `screen`. Only the source of the intent differs between the two.

I'll pull the intent-to-activity part into a static helper on `MainTest` that takes an Intent. `launch` then becomes a call to it with the launcher intent, and `open` imports it and passes the started intent. I keep it on `MainTest` because `PagesTest` already imports `launch` and `text` from there.

Behaviour stays the same. A null intent or a missing component still throws a NullPointerException, as it does today. A class that isn't an Activity still fails in `asSubclass`. The existing tests are enough to pin this down: both launching from the manifest entry and opening each page through its home button should keep passing unchanged.